Push topic handling still leans on the old analytics manager for its log tag and decides whether to touch Firebase topics by an older "registered" check in the database helper. Analytics and the account state are being reworked: logging now goes through a single analytics entry point, and "has an account" now means the user is logged in with stored credentials. Topic subscriptions must follow that same login state, and their log lines should keep appearing under the shared analytics tag.

Right now the push topic manager reaches Firebase Messaging by reflection: it looks up the static getInstance, logs "initFirebase: " under AnalyticsManager.TAG, and invokes it. Every failure in that lookup and in the subscribe, unsubscribe and update paths is caught and logged as e.toString() under the same tag. The method that refreshes topics bails out when AppContext has no context or when DatabaseHelper reports isRegistered() as false.

The analytics code is moving to a class called Analytics, whose TAG the new ServiceTracker already logs under. So the tag references here have to point there too, or this file breaks or ends up logging under a second tag. Simply re-pointing the references is cleaner than keeping an alias in the old manager. For the guard, BaseFragment is also moving to isLoggedIn(), and credentials now live as the "uid" alias plus an encoded PIN. I think topics should key off the same notion rather than a separate registration flag that could disagree with it. I still need to check that isLoggedIn() exists on DatabaseHelper, and find any remaining isRegistered callers elsewhere.

Nothing else here changes. The reflective lookup, the static invoke with an ignored receiver, the catch-and-log behaviour and the early return on a null context all stay as they are. A test should cover three cases. With no logged-in account, the topic update returns without touching Firebase. With an account, it goes ahead. A null context still returns quietly. Where logs can be captured, the Firebase error lines should appear under the analytics tag.